GeoJSON point styling resolves shape names against a package path that is hard-coded inside the GeoJSON helper, and the helper's method for this is named as if it returned a string. The shape package location should come from the map's shared setting, so shape lookup stays consistent with the rest of the map code. The name should also say that it returns a shape class.

Right now generatePointSymbol calls getFQClassName, which builds "com.bravetix.pdf.map.symbol.shape." plus the shape name and calls Class.forName on it. A missing class yields null, and the caller falls back to the default PointSymbol. The literal duplicates knowledge of where shapes live. The name "FQClassName" suggests a string, but the method returns a Class. I'll rename it to getShapeClass and build the path from PdfMap.shapeClassPath plus ".". That keeps a single source for the package, so a move or custom configuration doesn't leave this helper pointing at the old place. I need to confirm that shapeClassPath exists on PdfMap and holds the package with no trailing dot, otherwise the concatenation gives a double dot. I also need to import PdfMap here.

The null case stays the same: a null name still becomes "...null" and should not resolve, so the fallback holds. A test should check that a known shape name still returns its class, and that an unknown name and a null name both give the default point symbol and do not throw.